Saved parkings cannot be stored, listed or removed through the app's database. The parkings storage class is built against Room and SQLite package names that do not exist in this project. It also works with an entity type and a DAO contract that the database and the screens do not use. As a result it does not fit the parking DAO that the app database hands out.

I want saving a parking, listing every saved parking and deleting one by id to work end to end through the app database, the same way the screens call it. Stored values should round-trip unchanged.

Today ParkingDaoImpl imports RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil from bare `room`, `sqlite` and `util` packages, and maps rows to `entity.Parking`. It implements a `PageDao` contract with `insert`, `delete(int)` and `getAll()`. Its read builds the query with `RoomSQLiteQuery.e(0, "select * from parkings")`, a method name and argument order I can't match to androidx Room. The behaviour itself is sound. Inserts and deletes each run inside a transaction that is closed in a finally, and the shared delete statement is released after `endTransaction`. The read checks nullable columns before reading them, so SQL NULL comes back as Java null, and the result list is sized from the cursor count.

The need is to plug this class into the database the app actually uses. That means androidx imports, `ParkingEntity` in place of `Parking`, and the app's parking DAO interface in place of `PageDao`. That interface is a Room `@Dao` with `insertParking`, `deleteParking(id)` and `getAllParkings()`, so the methods are renamed to match. The query becomes `RoomSQLiteQuery.acquire("select * from parkings", 0)`, with the SQL first and the argument count second.

I considered keeping `PageDao` and adding an adapter between the two shapes. That would keep two parallel contracts alive for one table, so I'd rather have the implementation satisfy the real interface directly. `getAllParkings` keeps returning `ArrayList<ParkingEntity>`. The interface declares `MutableList<ParkingEntity>`, and a narrower return type in the override is fine. The column lookups by name (`parking_latitude`, `parking_longitude` and the rest) and the `ParkingEntity` constructor order (id, name, detail, date, latitude, longitude) must stay aligned with the entity. I still need to confirm that constructor against the entity definition.

This class does not stand alone. ParkingInsertionAdapter has to bind a `ParkingEntity` through its getters, using `bindDouble` with the index first for latitude and longitude. The parking delete statement probably needs the same import fix. SavedAddressDaoImpl and its helpers have the same problem for the savedAddress table and get the parallel treatment, with `AddressEntity` and the address DAO. The app database has to return these implementations from its `ParkingDao()` and `AddressDao()` accessors, and that wiring still needs a look.

A test should go through the app database rather than construct the implementation directly. It should insert two parkings with a null id, so the null-id branch binds NULL and the id is assigned. Then it reads them back in insertion order and checks a detail string and the saved date string for exact round-trips. Finally it deletes the first by its assigned id and asserts that only the second remains. The same shape of test for saved addresses, including a negative longitude, covers the double binding. An empty table should yield an empty list rather than null, which the pre-sized `ArrayList` already guarantees.